The search screen's UI code does not build against the libraries it actually runs on. Its lambdas, unit values, null-check helper, state flow and composer locals are declared with app-local types that do not match what the Kotlin, coroutines and Compose runtimes accept and return. For example, the back callback passed into the screen is a plain Kotlin zero-argument function, and the composer hands back Compose's own composition-local map. I want this screen written against the real library types so it compiles, matches how its callers and the shared UI files are typed, and keeps rendering and recomposing exactly as it does now.

Today `SearchScreen` imports its function types from `app.functions` (`ActionCallback`, `Function1`, `Function2`), `Unit` from `app.core`, `Intrinsics` from `app.lang`, and `StateFlow`, `CompositionLocalMap`, `ScopeUpdate` and `EmptyMarker` from `app.runtime`. `Content` takes its `onBack` as an `ActionCallback`. Every layout block stores `composerImpl.currentLocals()` in a `CompositionLocalMap` local. Each composable stores the result of `endRestartGroup()` in a `ScopeUpdate` before assigning `scope.block`. The remembered-value checks hold `ComposerCompanion.Empty` in an `EmptyMarker` local. The fill-max-size modifier is typed as `FillElement`.

These declared types are the problem. What the runtime returns and what callers pass do not line up with them. `currentLocals()` yields Compose's `androidx.compose.runtime.CompositionLocalMap`, and the back action arrives as `kotlin.jvm.functions.Function0`. The state flow is the coroutines `kotlinx.coroutines.flow.StateFlow`. The clear action pulled out of `rememberedValue()` is cast to `ActionCallback`, which fails for a `Function0`. So the signatures and local declarations have to move onto the library types: `kotlin.Unit`, `Function0`/`Function1`/`Function2` from `kotlin.jvm.functions`, the coroutines `StateFlow`, and the Compose `CompositionLocalMap`. The parameter checks use `E6.Intrinsics`, and the restart scope is typed `W.q0_2`. Those two names are unclear to me, but they are what the shared UI files are moving to as well.

I prefer retyping to writing adapters between the app-local types and the library ones. Adapters would add allocations on every recomposition and a second copy of each concept. Where the exact type adds nothing, I widen the local instead. The `Empty` marker only feeds an identity comparison against `rememberedValue()`, so holding it as `Object` changes nothing about that check. `fillMaxSize` is only passed on as a modifier, to `materialize` for the column and the empty-state box and to the background call. Typing it as `androidx.compose.ui.Modifier` removes the need for `FillElement`. I write the Compose local-map type fully qualified so it cannot clash with anything else named `CompositionLocalMap` in the package.

There are edge cases to check. The remembered clear action is created as `ScreenLambdas` and then cast. That cast only holds if `ScreenLambdas` really implements `Function0`, which still needs a look. `SettingsNavigationAction` receives the `onBack` callback. `SearchFieldRecompose` and `TextCallbacks` are assigned to `scope.block`. All of these must accept the new types, and `W.q0_2` needs a public, assignable `block` field. `ComposerImpl` loses its import while the `Content` signature still names it, so I need to confirm it resolves from the package or another import. `ButtonsKt.clickableModifier` must also accept a `Function0`.

The same migration runs through the other UI files. `CleanupComponents` swaps its composer and lambda parameters and local maps. `WhatsNewUiKt` moves to `kotlin.Pair` and the Compose `State` and `CompositionLocal`. The feed screen moves its mutable state types to `androidx.compose.runtime`, and further files follow. Any remaining caller of `Content` that still builds an `ActionCallback` has to change too.

For tests, the main thing to pin down is that this screen compiles and that `Content` accepts a Kotlin `Function0` for `onBack`. Pressing the clear button should still empty the query. Back should still invoke the passed callback. Both the search field and the result list should register a recompose block, so a state change redraws them. The empty and loaded states should still fill the screen.